The app screens no longer build against the current shared UI, DI and settings APIs. Toolbar and button parameters, the fragment-adding call, the user-shift screen accessor, settings getters and the store-launch helper are named or shaped differently now. The forced React update screen, and the screens around it, must compile again and behave exactly as before. The close icon must still lead to the user shift screen, and the button must still open the store.

Today ForcedReactUpdateFragment builds a DSToolbar with rightIcon and onRightIconClick, and a DSSecondaryButton with titleId and onClick. It navigates with addFragment(isRoot = true, animationVariant = …) and calls shiftMediator.getUserShiftFragment(). It also calls launchFromCurrentSystem as an extension on the activity. None of these match the APIs the module now depends on. The toolbar now takes trailingIcon and callback, and the button takes resId and callback. addFragment takes addToBackStack and animation. The user shift fragment is read as the userShiftFragment property. launchFromCurrentSystem takes the activity as its first argument.

I only rename and reshape the calls, with no wrappers or shims, so every call site speaks one API. The delicate spot is isRoot = true. The comment wants the user shift screen placed so that closing leaves this screen for good. I map it to addToBackStack = false. That probably gives the same effect, but I still need to check it against addFragment. The null forceUpdateConfig case stays a no-op.

MainActivity, MainActivityFragment and RNAppInfoFragment need the same renames. MainActivity also needs the getContentContainer override and isInAppSupportChatEnabled, and MainActivityFragment needs versionString. A test should pin two things. Closing must show the user shift screen without a back entry to this one. Pressing the button must launch the store links, and only when a config exists.